The auth interceptor is a per-process singleton that keeps whatever context first asks for it. When that context is an activity, the activity stays in memory after it finishes. If a non-activity context is passed, the forced logout on repeated or failed token refresh breaks on a cast. Logout should work from any context without pinning an activity.

Right now AuthInterceptor stores the context it is given in its private constructor. Later getInstance calls ignore their contexts, so the first caller's context lives as long as the process. Logout is triggered when countPriorResponses(response) is greater than 2, or when the refresh-token call returns 401. On both paths the interceptor casts that context to Activity before calling SwingUtils.logout. The cast ties the singleton to an activity, which leaks it. It also fails whenever the first caller was not an activity.

I want to keep the application context instead and drop the cast. That means SwingUtils.logout has to accept a plain Context. Inside logout, the activity is only used for AppPreferences.setPushRegistered, for building the intent and for startActivity, and a Context serves all three. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it together with CLEAR_TOP and CLEAR_TASK. Other callers of logout that pass an activity still compile. The ConnectionActivity.isActive guard stays as it is. A test should build the interceptor from an activity and check that the stored context is the application context. It should then drive a response chain with more than two prior responses and check that ConnectionActivity starts and that null comes back.